The model classes' tables of lazily built child serializers, CaptureTable's among them, are declared with an unclear element type, qw1. That type does not line up with the kotlin Lazy instances the lazy factory returns, so the serialization code does not build cleanly against kotlinx. Declare these tables with kotlin's Lazy so model serialization compiles and keeps working.

CaptureTable's static initializer fills childSerializers with 20 slots. Only seats at index 5 and tiles at index 9 hold a lazily created serializer. The rest are null. The declared element type, qw1, is unclear. The serializers that read these tables only call getValue() on a slot and cast the result to hs1, which is exactly kotlin's Lazy contract. So I am typing the field and the array as kotlin.Lazy[] and importing kotlin.Lazy. I am not wrapping or converting each entry, because the factory already yields Lazy and a second wrapper type would only add casts.

The slot layout stays as it is: same indices, same nulls, same publication mode. The comment about keeping the array in step with field order still applies. The same retyping has to happen in every model that exposes these tables, such as ComponentState, TableSummary, DeviceSetTable and VersusPositions, and in the serializers' local variables that read them. A test should round-trip a CaptureTable with seats and tiles set, and check that slots 5 and 9 resolve to serializers while the other slots stay null.